Checking whether a given screen is currently running is an app-level concern, yet the helper that does it sits in a device-oriented utility class. Debug logging lives in yet another small helper. The push-notification receiver and other callers therefore reach into several unrelated utility classes for what are really app-state and logging helpers. We want these general-purpose helpers in one app-level utility, with every caller using it, so the code is easier to find and maintain. Notification routing must behave exactly as it does today.

The notification receiver builds a different Intent for each kind of push: viewers' verdict, match detail, news article, video highlight, targeted marketing, subscription, live stream, live radio and the live drawer. Each builder asks whether certain activities are already running, using `DeviceUtils.isActivityRunning(...)` with a class such as `MainActivity.class`, `ViewersVerdictActivity.class`, `MatchDetailActivity.class`, `NewsArticleActivity.class`, `VideoPlayerActivity.class` or `WebViewActivity.class`. Those answers decide the target. For example, a running video player gets the dummy activity, and otherwise `SplashActivity` receives the alert. The subscription, live stream, live radio and live drawer builders only check `MainActivity` and always go through `SplashActivity`.

The trouble is where things live, not what they do. Checking whether an activity is running describes app state, not the device, so `DeviceUtils` is the wrong home for it. Logging is handled separately, through `ActivityChecker.log` in the ad unit builder. I am gathering these into one class, `AppUtils`, and moving every caller onto it. This receiver is one of the largest consumers.

In this file the edit is mechanical. The import of `au.com.belnebex.util.DeviceUtils` becomes `au.com.belnebex.util.AppUtils`, and each `isActivityRunning` call switches class. The arguments and the local variable names stay as they are, and so do the branching that follows and the `Logger.debug` calls. I don't want to add a thin forwarding method on `DeviceUtils`. That would leave two names for the same check, and the point is to have one. Pointing callers straight at `AppUtils` is clearer.

The main risk is semantic drift. `AppUtils.isActivityRunning` needs the same static signature, taking a `Class`, and it must answer the same way the old one did. If the old helper relied on activities registering themselves in their lifecycle callbacks, that registration has to move to, or feed, the new class. Otherwise every check would return false and every notification would fall through to `SplashActivity`. I still need to look at how the old check gets its state and make sure nothing still writes to the old location. The ad unit builder's switch from `ActivityChecker.log` to `AppUtils.log` shows logging moves too. Any other callers of either old helper need the same update before those classes are trimmed or removed.

Beyond this file, I need to search the project for the remaining `DeviceUtils.isActivityRunning` and `ActivityChecker` references and update them. I also have to confirm that whatever stays in `DeviceUtils` is truly device-related and doesn't still need the running-activity state. I'll keep the package `au.com.belnebex.util` so imports stay predictable.

A test should fix the routing for each notification type against the set of running activities. With the relevant detail screen (verdict, match detail, article, video player, web view) marked running, the builder should pick the same target as before. With nothing running, it should route through `SplashActivity`. The subscription and live types should always go through `SplashActivity`, whatever is running. A focused unit test on `AppUtils.isActivityRunning` should also check that it reports true once an activity starts and false after it finishes. The receiver's behaviour depends entirely on that.